The counsellor app parses the same get_bookings.php row in two places. The one-to-one bookings screen reads booking id, session status, student name, date, time slot, channel, category, duration and overall rating into its own booking model. The dashboard reads those same fields again, plus the video, audio and chat durations, into its own model. Any change to the row format has to be made twice, and the two copies can quietly drift apart. The row should be parsed in one place, and both screens should get identical data from it.

Today OneToOneBookingsModel takes a JSONObject and keeps its own private fields and getters for booking_id, sessionHeld, studentName, dateBooked, timeSlot, channelName, category, duration and overallRating. It also keeps fields the dashboard doesn't need: fk_id, the three comment fields and videoUrl. CounsellorDashboard, inside its getBookings callback, builds a Counsellor_model by hand from the same row. It makes twelve optString/optInt calls, nine of which repeat the keys the bookings model already reads, plus video_duration, audio_duration and chat_duration.

I want OneToOneBookingsModel to extend Counsellor_model. Its constructor then passes the twelve row values to super, and only the one-to-one extras stay local. The dashboard can construct OneToOneBookingsModel directly from each row and hand it to DashboardAdapterr, since it is a Counsellor_model. I prefer this to the reverse, giving Counsellor_model a JSONObject constructor, because the bookings model already owns row parsing. It also keeps Counsellor_model's existing constructor signature untouched for any other callers. The cost is that every bookings row now also carries the three call durations, which is harmless.

The risky part is the getters I delete, such as getBooking_id, getSessionHeld, getDateBooked, getTimeSlot, getChannelName, getOverallRating and getDuration. Callers of OneToOneBookingsModel now depend on Counsellor_model exposing methods with exactly those names and return types, including int for duration. I still need to check Counsellor_model's accessor names before removing anything, and adjust the one-to-one adapter if they differ. The dashboard also no longer needs its JSONObject and Counsellor_model imports.

A test should feed one JSONObject row to OneToOneBookingsModel and check two things. First, every inherited getter returns the row value, with duration as an int and the three call durations filled. Second, fk_id, the comments and videoUrl are still read. A row with missing keys should still produce empty strings and 0, as optString and optInt do.